On wide layouts, where the gallery has more than one column, the units converter opens as a dialog that keeps whatever the user last selected. Reopening it should always start on Fluid, so every opening begins from the same clean state.

In the `btn_convert` branch of `RecipeFragment`, a single-column layout opens the converter as a full fragment with a back-stack entry. Any other layout shows `convertDialog`, which is created once in `a(Bundle)` and reused on every click. Because the same instance comes back each time, it probably keeps its own state, such as the selected category, between openings. So a user who switched away from Fluid sees that choice again instead of the default.

The simplest fix is to build a fresh dialog with `DialogConvertor.newInstance()` right before `convertDialog.a(n(), "convert")`. I could instead reset the dialog's state each time it is shown, but that puts reset logic into the dialog and is easy to get wrong as it grows. A new instance also avoids handing the fragment manager an instance it may already hold. The creation in `a(Bundle)` still needs a look, since it may now be redundant, and I'll update the comment to match. A test should use a multi-column configuration: open the converter, switch off Fluid, dismiss it, reopen it, and assert that Fluid is selected.